The cart screen's coupon flow has no test coverage. A signed-in user with a usable coupon sees "1张可用" and a total of ¥346.0. Tapping the coupon label should open a selection screen. Usable coupons should be listed before a "不支持使用的优惠券" section, with unusable ones after it. Confirming with nothing picked should toast "你还没有选择任何优惠券". Picking C1001 and confirming should bring the user back to a cart showing "已使用1张券", the coupon name, "-¥10" and ¥336.0. Cancelling should restore the original state. This flow needs an end-to-end test so it doesn't regress.

The test class already has helpers for walking a view tree. `collect` gathers TextViews whose text equals a given string, and `tap` clicks within a list. There is nothing that covers choosing a coupon from the cart, though. I want one test that signs in as 10001, opens the cart tab and checks the starting state ("1张可用", "¥346.0"). It then clicks `cart_active_gift_label` and follows `Screens.next` into the selection activity.

Two awkward parts of that screen shape the helpers. First, it probably uses a pager whose pages inflate the same layout. That means `findViewById(R.id.surebtn)` or `R.id.mListView` could return a view on a page the user can't see. So I'll add a small `shown(view, id)` that does a depth-first search and returns the first view with that id for which `isShown()` is true. Second, item texts like "编号：C1001" may carry surrounding whitespace from formatting, so `collect` should compare against the trimmed text. Trimming only the view's text loosens matching for search strings without surrounding whitespace, so existing callers passing such strings that already matched exactly still match.

The ordering check is index-based on `Screens.texts(select)`. C1001 must come before "不支持使用的优惠券", and that header must come before C1002. I won't reuse `tap` to pick the coupon, because it looks up by list id on the activity, which runs into the same repeated-id problem. Instead I'll take the visible ListView, build each item with `getAdapter().getView`, look for the C1001 serial with `collect`, and call `performItemClick` with that position and id. The adapter's click listener then marks the selection just as a real tap would.

Edge cases I'm asserting on purpose:
- Pressing the confirm button before any selection must toast "你还没有选择任何优惠券".
- After selecting and confirming, `select.isFinishing()` must be true.
- After a pause for the cart to reload, the cart must show "已使用1张券", "满100减10[水漾源专场]", "-¥10" and "¥336.0".
- Clicking `cart_active_gift_cancel` must bring back "1张可用" and "¥346.0", so the discount is actually removed rather than just hidden.

No production code needs to change for this; the backend fixture presumably already serves C1001 as usable and C1002 as unusable for user 10001, though I should confirm that against the mock server. The waits reuse `Screens.pass` with the same 3000 ms the other cart tests use, plus 500 ms after the item click.